The Community invite popover should stay open when its search field is clicked. The existing test only focuses the field directly and never sends the click itself, so a tap that lands on something behind the field, such as a dismiss target, and closes the popover would go unnoticed. Users have to be able to click the field and then type to filter friends to invite.

Right now the invite-search test in SocialPanelTest gets the field from TargetResolver.findInputAt and passes it to shell.focus, then types "mo". That is not what the renderer does on a tap. A tap focuses the input and also resolves a target at the same point and dispatches it. If that target is anything other than the field's own command, for example the popover's dismiss layer, dispatching it could close the popover. The current test would never catch that. Hit testing around modal scopes and covering scrims is being reworked at the same time (HitTester.hitTestIds now lets a covering layer take points beside a modal scope), so I want the popover case pinned down too.

I'll keep a single TargetResolver for the tree. I'll focus the field as before, then resolve the target at the same point. I'll dispatch it only when its id is not the field's primaryCommand id, because that case is just the focus that has already happened. Then I'll assert that shell.overlayKey is still CommunityScreen.POPOVER. Typing "mo" should still show moss's invite row and hide kestrel's. The header comment needs a note that a click on the search field leaves the popover open.